The event runnable that dispatches posted callbacks does not compile against the public APIs of the libraries it uses. Three branches call synthetic helpers inside media3's ListenerSet, media3's DRM EventDispatcher and profileinstaller's DeviceProfileWriter, which are not part of those libraries' public surface. The CustomerServiceActivity and GuideBillFragment branches also read a wave view under a binding name that does not match their layouts. The file needs to build cleanly. The DRM "session acquired" notification and the recording-amplitude updates must keep working, because users rely on them.

Today `run` switches on `type`. Kind 0 forwards to `ListenerSet.a`, kind 1 to `DrmSessionEventListener.EventDispatcher.c`, and kind 2 to `DeviceProfileWriter.a`. All three are library-private lambda bodies that no public member exposes, so the compiler rejects them. In the CustomerServiceActivity and GuideBillFragment branches, `getBinding().waveView` does not resolve. Their bindings probably generate the field as `voiceWaveView`, and I still need to check those layouts to be sure.

Kind 1 is the only one of the three whose body I can rebuild from public API. The dispatcher exposes `windowIndex` and `mediaPeriodId`, and the listener has both overloads of `onDrmSessionAcquired`. I will call the two-argument overload first, then the three-argument one with `this.arg` as the state. I call both overloads so that a listener which implements only the older overload still gets notified.

Kinds 0 and 2 belong to the libraries' own listener dispatch and profile writing. I could copy their logic, but that would duplicate library internals that the app never posts through this runnable. I will make both branches throw `UnsupportedOperationException` with a message that names the kind, so any unexpected use fails loudly instead of doing nothing. This matches how the neighbouring dispatcher classes are handling coroutine internals. Separately, `LogUtil` no longer needs its `ListenerSet` and `SimpleBasePlayer` imports once its `queueStateEvent` goes. I still need to confirm that nothing in the app actually builds an `EventRunnable` with type 0 or 2.

For the wave views, only the field name changes. The once-per-second duration bookkeeping in both branches stays as it is. The MainActivity branch keeps its current binding access unless its layout turns out to differ too, which is worth checking.

Tests should cover four things. Kind 1 invokes both `onDrmSessionAcquired` overloads, in that order, with the dispatcher's window index, its media period id and `arg`. Kinds 0 and 2 throw `UnsupportedOperationException`. The CustomerServiceActivity and GuideBillFragment branches pass `arg` to `voiceWaveView.addAmplitude`. Their duration text updates only after at least 1000 ms have passed since the last update.